On the DMG account-details screen, a payment row whose state is not 0, 1, 2 or 3 shows the type and amount text left over from whatever row last used that recycled view. Such rows should show empty type and amount fields so that the figures on screen cannot be wrong.

The adapter's row binding in DmgAccountDetails reads the row's "state" and sets holder.zhifu_type and holder.zhifu_jine only inside the branches for known states: "0" (online top-up, "+"), "1" (balance payment, "-"), "2" (refund) and "3" (reward). Because the holder is reused, any other state falls through without touching either TextView. The row then keeps whatever the previous occupant wrote, and that can show a sign and amount which belong to a different transaction. The comment above the branches even says other states set neither text.

The simplest fix is to clear both texts to "" right after reading state and before the branches. Adding an else branch would also work, but the unconditional reset holds up better if the branch chain changes later. The sibling DmgAccountDetails and GymAccountDetails adapters have the same pattern and get the same reset. I'll update the comment to say that unknown states leave both fields empty. A test should bind a state-"0" row, rebind that holder with an unknown state such as "5", and expect both texts to be empty.